After switching to another account in the same group, "myself" is only half-updated. The profile becomes the new member, but the derived person stays the old account. Anything built from that person, such as a comment another app posts on a voice through the broadcast API, goes out under the wrong account. The person should follow the current profile.

Today getPerson builds cachedPerson from getProfile().toMixiPerson() only when cachedPerson is null, and then keeps it. refreshProfile fetches a new profile and assigns cachedProfile directly, and its own comment says cachedPerson is not updated. So after refreshProfile, for example after an account switch, getPerson still returns the previous account's person. Only setProfile replaces it. I'll make refreshProfile go through setProfile with the fetched profile. That keeps one path responsible for keeping profile and person in step, and I won't duplicate the clearing logic here. The fetch still happens before any assignment, so an exception leaves both fields as they were. It is probably worth checking that setProfile doesn't also save or broadcast, which would double up with the save and event that follow. Both comments need rewording to match.

A test should switch accounts and then have another app comment on a voice through PlatformApiBroadcastReceiver, with QueuedUploaderService doing the upload. It should do this once before the switch and once after. Then it asserts that the voice.comment dump carries the new member's viewer_id.